The job tests in the Robolectric suite wait on the app by spinning the main looper until some condition holds. Today, when a wait runs out, nothing happens at that point. The test goes on and later fails on an unrelated-looking assertion or a null view, so nobody can tell what it was waiting for. The timeouts are also a patchwork of 10, 20, 30 and 60 seconds, and these are too short on a busy two-core CI machine. Every wait should fail right away and say what it was waiting for. Every wait should also get one generous limit, without slowing down passing runs.

Right now the shared `idleUntil(seconds, done)` loops: it idles the main looper, sleeps 20 ms and re-checks `done` until the deadline. Then it idles once more and returns Unit. The outcome is thrown away. A wait that runs out looks exactly like one that succeeded, and the test carries on. In this file that means code like `first { ... == "AOK Bayern" }` throws NoSuchElementException, `started.last(SetPinCodeActivity::class.java)` finds nothing, or a `findViewById(id)!!` blows up. None of those messages says that the insurers list never filled or that the PIN screen was never started. The per-call seconds vary (default 10, plus 30 and 60 here) and were probably tuned by hand on a fast machine.

There are two causes: the silent timeout and the scattered short limits. I'll make the base function record whether `done` held and return it. I'll give it a single default taken from a named constant set high enough for a loaded 2-core box. The loop already exits as soon as `done()` is true, so a large limit costs nothing when the test passes. It only lengthens a run that was going to fail anyway. I'll also evaluate `done` once before the loop and then after each idle, keep the result in a variable, and return that. This way the reported value matches what the loop saw, and `done` is not re-run just to ask.

On top of that I'll add an overload that takes a description of what is awaited and throws an AssertionError naming it and the seconds waited. I could have had each call site assert on the Boolean itself, but the message would be repeated everywhere. A string parameter is cheaper to write and reads as documentation at the call site. Keeping the Boolean-returning version matters too. Some callers treat the wait as a bare pump, such as `enter`'s `idleUntil { true }`, and a pump must never throw.

In this file every meaningful wait switches to the named form and drops its explicit seconds. A few descriptions are built from context. The generic sheet helpers `open` and `click` use `T::class.java.simpleName`, which works because they are inline reified. `profileItem` uses `resources.getResourceEntryName(id)`, so a failure names the view rather than an integer. Some waits are followed by an assertEquals or assertTrue on the same condition. Those asserts now only repeat the wait's check, but I'll leave them, since they still state the job's outcome.

The same change belongs in the shared helpers, `startApp` and `openAuthPage`, and in the other job test classes (settings, home and probably more) so all waits behave alike. One thing needs watching: a few conditions have side effects. The settings `open` helper clicks inside `done`. Evaluating `done` once before the loop means one click up front before any idling, then another click each time the check repeats after an idle. Before, the loop guard also clicked first thing, so that behaviour stays about the same. I still need to check it for any caller relying on exact click counts. There is an edge case with Kotlin overload resolution. A call with a string literal first must pick the named overload, and a call with a Long or only a lambda must pick the old one. The parameter types differ, so this is unambiguous.

To verify, the existing jobs should pass unchanged and not run noticeably slower. A deliberately unsatisfiable wait should end with "waited 120 s for …" naming the awaited thing instead of a downstream NPE. A wait already satisfied on entry should return true without sleeping.